Leaving the water-heater page leaves its animation, image slides, pending reconnects and open/close timer still running against a destroyed activity. The transmit log shows only 16 of the 17 bytes sent, and byte 9 appears altered. After an exception while handling received data, later frames can be misread. The page should stop cleanly, log exactly what was sent, and recover after a bad frame.

Today onDestroy only unregisters the receiver and unbinds the service. Every runnable posted on hdDongHua, hdDisplayImg, mHandler and hdOpenClose keeps firing after the page is gone. I'll remove runDongHua, runDisplayImg and runOpneClose from their handlers and clear everything on mHandler, with a null check because the early finish in onCreate may leave it unset. Clearing each handler completely is tempting, but removing the known runnables states the intent. The QINuan page gets the same teardown, apart from runDisplayImg and the null check. A test should open the page, wait until runDisplayImg and runDongHua are pending, finish it, and assert that neither is still queued.

The send log loop runs after writeRXCharacteristic and adds each byte of test into test[9]. That skews the logged byte 9 and probably corrupts the array if it is reused later. It also stops at 16 bytes. I'll drop the summing and loop over test.length so the log matches the frame. In the receive handler's catch block I'll reset rxCount to 0, so the bytes left over after a failed parse don't spill into the next frame.